ShellTest fails or behaves unpredictably depending on which test classes ran before it. Its setup assumes the update check is enabled, but a setting left behind by another test class can switch it off. Each test should start from known update settings, whatever the run order.

In setup, ShellTest starts an UpdateServer and points the "updates" shared preferences at its URL. It then writes the activation server URL into the app's dataStore inside runBlocking. Finally it builds MainActivity, then creates a MainViewModelFactory from it that wraps AppSettings and UpdateManager. The DataStore is not reset between test classes, so a value another class wrote probably carries over. If an earlier class turned the update check off, the update-related behaviour ShellTest relies on never happens, and the result depends on test order.

The fix is to force the check back on in setup, in the same runBlocking block where the activation URL is written. That way it is in place before the activity is built. I'll call AppSettings(app).setCheckUpdates(true) rather than writing a raw key, so it goes through the same path the app uses. I'll add a comment explaining why. No other files need changes. The test to trust is ShellTest passing when it runs after a class that disables updates.